The server-connect flow in the booster still calls its server-fetching, pinging, picking and connection-starting steps through ErrorMessages, which should only handle user-facing errors and package checks. It also works on odd, unclear types: app entries whose package list sits under launchInfo, with a display name in a field called `c`, and servers typed as ServerEntry. I want this coroutine to use the cleaned-up app and server types and a dedicated home for the connect steps. The messages users see and the order of the steps must not change. This matters because the current tangle makes the flow hard to read and maintain.

Today ServerConnectCoroutine runs a fixed sequence. It checks whether the selection `s` is empty. If it is, it checks whether any app in `list` has an installed package through ErrorMessages.isPackageInstalled, and if none do it reports up to four names. After that it fetches servers, drops anything whose normalized country code is "IR" from the automatic pool, pings only when no preferred id is set and some ping-enabled server has no serverStore entry, picks a server, and starts the connection. The fetch, ping, pick and start steps all go through ErrorMessages, and the data is reached through BoosterApp.launchInfo.packageNames, the unclear `c` field and ServerEntry.

The fix is to move the connect-flow helpers into their own object, BoosterConnectFlow, and point the calls there. ErrorMessages.isPackageInstalled stays where it is because it is a real error/package helper. The list elements become AppInfo, which exposes packageNames and name directly. The pool's lambda parameter becomes BoosterServer. I could have left the helpers in ErrorMessages and only renamed the fields. That would keep a misleading owner for networking and connection logic, so a move is the better fit. The call signatures stay the same, which keeps this coroutine's edit mechanical.

Some things have to change together with this. The declarations of `list` and the server list types probably need updating where they are produced. fetchServers, pingServers, pickServer and startConnection need to actually exist on BoosterConnectFlow with the same parameter order. Any other callers of the old ErrorMessages helpers should be found and updated. BoosterServer still has to provide pingEnabled and id(), and AppInfo.name has to stay nullable so mapNotNull keeps dropping entries with a null name.

Tests should pin down the behaviour: the "nothing selected" message appears when an app is installed, and the "none installed" message lists at most four non-null names. Iran servers stay out of the automatic pool, and pinging is skipped when a preferred id exists or every ping-enabled server already has a serverStore entry. When no server is picked, the right empty-pick message is shown depending on whether servers exist and a preferred id is set.